Several activities launch the PictureSelector gallery with a bare literal request code, 188, and check that same literal again in onActivityResult. The two must stay in step, and comments even warn about it. If the library's code or one call site changes, gallery results get silently ignored. The gallery request code should be tied to the library's own definition, consistently across every activity that uses it.

Right now AddEntitlementBelongWayActivity calls forResult(188) on the PictureSelector builder and branches on requestCode == 188 in onActivityResult. A comment says the two must match. ResourceUploadActivity and ChunkActivity repeat the same magic number. The risk is drift: if one side changes, the result branch never fires, and nothing reports it. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm fairly sure it holds 188, so using it should not change behaviour, but I still want to check the library version to be certain.

I could add a private constant in each activity. That would just create three more copies to keep aligned. Referencing the library constant gives a single source of truth. In this file I import PictureConfig and use it in both the forResult call and the else-if branch. The other branch, the earlier one that calls uploadStoreInfoImg, keeps its own request code. The "188 must match" comment above the picker call still mentions the literal, so it probably needs updating too. The other two activities get the same treatment, including their comments. A test should pick an image and confirm the CHOOSE_REQUEST branch runs and handler.sendEmptyMessage(3) fires.